The coroutine body classes, such as the GZIP compressor, extend an opaque base type called P2.i_2 and override methods named i and k. A reader cannot see that these are ordinary Kotlin suspend lambdas or which method creates the instance and which runs the body. Declare them against the standard coroutine base so the code reads and type-checks as plain Kotlin coroutine code. Behaviour stays the same.

GzipCompress currently extends P2.i_2. It overrides i(Continuation, Object), which builds a fresh GzipCompress holding the repository, the text and the given completion, and k(Object), which runs the compression body after ResultKt.throwOnFailure. invoke casts its arguments and calls i with the continuation first, then k with Unit.INSTANCE. The roles match the standard SuspendLambda contract: i is create and k is invokeSuspend. The only difference is that the i signature has its parameter order reversed. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create with the order (Object, Continuation). I'll rename k to invokeSuspend and update invoke to call create(scope, completion) and then invokeSuspend. I rename and leave no delegating shims, because keeping both names would leave two override paths, and the overrides have to match the real base signatures to compile.

The same pattern appears in Sha256Hash, GzipDecompress, UpdateChecker, UpdateCheckEffect and NotificationPermissionRequest. They all need the same edit, and the argument order in each invoke has to be swapped carefully. Anything else that still calls i or k on these classes, or on P2.i_2, needs a look. A test should check that compressing a string produces GZIP bytes that GzipDecompress turns back into the same text. It should also check that invoking a lambda twice uses separate instances.